The check-in boarding-pass save path no longer compiles against the current helper and cache APIs. It uses an outdated argument to the boarding-pass preparation helper and the wrong repository property name. Saving boarding passes to cache must build and work again.

Right now the save step calls BoardingPassHelper.prepareBoardingPassData with boardingPassData and a flightIdPrefix argument. It then saves through viewModel.checkInCacheRepository. The helper now expects flightId, fareFamily, dictionaries and frequentFlyerCard, and the view model's repository property is spelled checkinCacheRepository, so neither call resolves. I pass flightId under its new name and take dictionaries from response.dictionaries, which is already in scope. I pass null for fareFamily and frequentFlyerCard because nothing here supplies them, and the helper probably treats them as optional. I'll check that inside the helper.

The save now yields Resource<Boolean> instead of Resource<Unit>, so the CheckInViewModelSaveBoardingPass11111 collector has to change its type to match. That collector ignores every outcome, Error included, so one failed save doesn't stop the loop. The emergency contacts work in the same view model is a separate fix. A test should confirm that a boarding pass passed to saveBoardingPass carries the given flightId and the response's dictionaries. It should also confirm that an Error result does not halt saving the later passes.